In the list item slots, a disabled item with an avatar as its leading content, or a Notification2 trailing element, builds its conditional modifier lambda from ConditionalModifierLambda with ids 14 and 13. Those two disabled-state modifiers should now come from the dispatcher that handles view-level lambdas, so that they sit with the other view-related lambda cases. The enabled path, the avatar padding rules and the notification box layout must not change. Only how the disabled-state modifier is supplied moves.

Today `ListItemSlotsKt` calls `ConditionalModifierKt.applyIf` in two places, with `!enabled` as the condition. The first is for the avatar leading slot, on a modifier padded by 16.0f for sizes in `largerSizes` and 0.0f otherwise. The second is for the `TrailingContent.Notification2` box, on `t_2.b(modifierCompanion, 64.0f, 2)`. In both places the lambda is a `ConditionalModifierLambda` picked by an integer id, 14 for the avatar and 13 for the notification. The goal is for these cases to go through `dispatch.ViewLambdaDispatcher` with the same ids. I'm assuming it implements the same functional interface `applyIf` expects and maps 13 and 14 to the same disabled-state modifier behavior. I still need to check its switch to confirm that, since a mismatched id would quietly apply the wrong modifier or none at all.

I'm keeping the ids and the call shape as they are and only swapping the constructor plus adding the import. That is the smallest change and leaves `applyIf`'s signature and the changed-bits arguments (0 and 6) alone. The `ConditionalModifierLambda` import stays for now. Other call sites in this file may still use it, so it should only be dropped once a check shows nothing else needs it. I also need to check whether `ConditionalModifierLambda`'s cases 13 and 14 still have other callers, or whether they are now dead.

For tests, a disabled avatar item and a disabled Notification2 item should still get the same disabled modifier as before, while enabled items get no extra modifier. The avatar padding should still be 16 for larger sizes and 0 otherwise.